Each time the fanclub members dialog is started again, for example after the app returns from the background, it adds another set of observers to the same state, and the old request observers stay attached. As a result, results and errors get handled several times, and handlers pile up over the fragment's lifetime. Each start should leave exactly one active observer per state field and per in-flight request.

Right now onStart calls observeNonNullOn on availability, subscribeStep, errorMessage and the other state fields every time it runs. It also builds a new ApiLiveDataRequest and attaches ResultObserver and ErrorObserver with observeOn, using the fragment as owner. Those observers are probably bound to the fragment's lifecycle and last until destroy, so every stop/start cycle adds another layer. The state observers get duplicated. Old requests keep their result and error observers, so a late response from a previous start can still fire after a new request has gone out.

I'll handle the two kinds of observer differently. The state observers only need attaching once, so I guard them with a boolean that I set when the viewModel actually resolves. That way a null viewModel can be retried on the next start. The request observers belong to one start, so I keep a closure that removes the result and error observers from that start, and onStop invokes it and clears it. Moving the state observers to onViewCreated is an option, but the registration logic sits in onStart and runs only when the activity is alive, so a guard is the smaller change. A test should do start, stop, start and check that one state change hits one handler, and that a response to the first request no longer reaches its observers.